In the "other albums" screen there is no check that the back key behaves correctly after the user opens an album and comes back. Once an album has been opened and closed, pressing back while items are selected should only clear the selection and hide the selection bar, not leave the screen. We want this guarded by a test so the flow cannot silently break.

The existing tests open the other-albums list from the home grid by clicking the entry whose type is 5, wait for the adapter to fill, and compare the item count with `otherAlbums`. Nothing covers what happens after a round trip into an album. The risk is that the back handling for the selection tied to `AlbumFragment2` is probably registered or enabled only on first display. After a child album is pushed and popped, a long-click could start a selection while back pops the fragment, or leave `select_layout` visible. I want a regression test that pins this down, and I need to check how the back callback is set up if the test fails.

The test reuses the same entry path and lays out the rows with `HomeRows.layOut`. It clicks the first album and presses back, then asserts the container again holds the same `others` instance, which proves the first back press only closed the album. It then long-clicks the first row and presses back. The container must still hold `others`, and `select_layout` must be `View.GONE`. Checking identity with `===` rather than the type rules out a recreated fragment passing by accident.